The search screen code has one-use locals that add noise and nothing else: a thread variable started once, an HTTP client instance, and a parsed JSON object used only to read the "lists" array. I want these inlined, with behaviour unchanged, so the code reads more directly. Do the same for similar temporaries in other source and utility classes.

In SearchActivity, startLoadThread builds a Thread around loadRunnable, keeps it in a local and starts it, and the local is never used again. The search method does the same thing twice. It fetches HttpClient2.getInstance() into mhc only to call fetchString on searchUrl + "pinyin=" + query. It then builds jsonObj2 only to call getJSONArray("lists"). Chaining each of these into one expression keeps the calls and their order as they are, so the JSONException handling, the null check on content and the size loop still behave as before.

The same cleanup belongs in the other classes. IfengSource can return getBestUrl() directly, DriveHelper can pass path straight to api.a, and Md5Util can return md5Hex(str). This is a pure refactor, so no new test is needed. The existing search and playback-URL paths should pass unchanged, especially a response that lacks "lists" or holds malformed JSON, which must still throw where it did before.